The membership screen test only checks the member ebook segment and its locked-lesson dialog. It says nothing about the other segments on the open-membership page. Nothing confirms that the structured-interview segment lists its course, or that the live segment's "more" entry opens the VIP course area with its live courses and title. These are user-facing paths that could regress unnoticed. The test should cover both so the membership page is exercised beyond ebooks.

The test opens OpenMenberActivity and waits for `open_member_recycler` to hold five segments. It checks that the first is "会员电子书" and that clicking an ebook shows the members-only dialog. Then it goes on to buying. The live segment and the structured segment are never looked at, so bugs in how their inner lists bind, or in the live segment's "more" navigation, would pass.

I want to grab the live segment at child position 1 and the structured segment at child position 4 right after the five segments appear. A later layout pass may rebind children; once the discount segment's courses load, views can shift or recycle. Taking the references up front keeps them pointing at the segments as they are laid out now. I'll note this in a comment, because otherwise the choice of `getChildAt` over `row` looks arbitrary. I'll do the new checks after the ebook dialog check and before the buying flow, so the purchase steps stay at the end.

For the structured segment, the test waits for its `open_member_item_recycler` to hold one row and checks that `str_out_item_tiitle` reads "结构化面试专项课". For the live segment, it clicks `open_member_item_more` and uses `next` to get the MemberLiveActivity, which needs a new import. It waits for `member_live_recycler` to hold one course. It then checks the title "面试直播课" and that the first course's `interview_item_title` is "面试真题精讲直播". These expected values probably come from the fixture data behind MineTestBase, which I still need to confirm. No production code needs to change.